VipRetainState still refers to helper and widget types by names that the rest of the codebase is moving away from. It uses the old config parsing helper, the old disassemble-apply manager and a dialog class with an unclear name, while sibling files such as the data reporter and the apply managers are being consolidated onto one set of utility names. The goal is for this class to use the same consolidated utilities and the readable dialog type as everything around it. That keeps it compiling and consistent as the older names are retired, with no change in how the VIP retain flow behaves.

Right now VipRetainState imports ConfigParser to build a VipBenefitVo from the decrypted benefit response. It imports DisassembleApplyManager to get the list of all disassemble-apply types, which it counts, subtracting one when 113 is present. It also holds its retain dialog in a field of type x0_2, a name whose meaning is unclear. The related files are being switched to DisassembleApplyUtils and JsonParserUtils, and some older helpers such as DisassembleApplyHelper and DisassembleApplyUtils2 are being folded away. If this class keeps the old imports, it drifts out of step with the rest and probably breaks once the old classes go.

The fix is a straight rename at each use site. ConfigParser.convert2VipBenefitVo becomes JsonParserUtils.convert2VipBenefitVo with the same arguments (mContext and the decoded string). DisassembleApplyManager.getAllDisassembleApplyTypes becomes DisassembleApplyUtils.getAllDisassembleApplyTypes. mVipUseDialog becomes a VDialog. I'm not adding wrappers or keeping the old classes around as aliases, because the neighbouring files call the new names directly and one path is simpler. I still need to confirm that JsonParserUtils and DisassembleApplyUtils expose these methods with identical signatures and return types, in particular an ArrayList<Integer> from getAllDisassembleApplyTypes. I also need to confirm that VDialog offers every dialog method this class calls on mVipUseDialog, and that the method name convert2VipBenefitVo was carried over into JsonParserUtils.

Behaviour has to stay exactly as it is. A useful test would feed a known encrypted benefit response through and check that the resulting VipBenefitVo fields match. It should also check that disassembleApplyRomVersionNum still excludes type 113 when that type is present, and that the retain dialog still shows and dismisses correctly.